An off-thread call on a node shuts the node down with its own description as the reason. That is too drastic for what is a diagnostic condition. It should only be logged, and the existing thread assertion should decide what happens next. Disposing a node should stop it normally, the same way a regular close does. Subclasses also need to reach the owning component under the name they already use.

Today the working-thread check in AbstractNode returns early when the owner is on its working thread or the node is deferred. Otherwise it calls shutdownWithText(this.toString()) and then owner.assertWorkingThread(this). So a stray call from another thread kills the node with a reason that is just its description, and only afterwards does the assertion run. I want to replace that shutdown with a Log2.log message at level 5 under the "StdShtdn" tag, naming the node. The assertion stays as the one thing that reacts. The comment above the assertion talks about the shutdown text being passed on, so it probably needs rewording to match.

dispose() has no meaningful behaviour for nodes yet. I'll override it to call onClosed(), so disposing a node follows the normal close path rather than some other one.

Several subclasses use a protected field called component for the owner. I'll add it as a final alias that the constructor sets to owner, and keep the public owner field as it is.

A test should pin down three things. First, dispose() leaves a node in the same state as onClosed(), with the same code. Second, an off-thread, non-deferred call no longer shuts the node down. Third, deferred nodes still return before anything happens.